The sport tests each carry their own copy of the app-driving helpers: getting the app context, logging a user in, starting the phone's pedometer, clicking, reading dialog text and waiting for toasts. This makes the suites drift apart and duplicates setup. The shared steps should live in one place that every test suite uses, so the sport helper keeps only sport-specific work such as walking and charts.

Today the test for distance and calories gets its StepService from Sport.stepService() and reaches the application through Sport.app(). It uses the app to switch the "units" preference to imperial and to read "steps" back from the "state" preferences. Sport also holds the phone number, the accelerometer, the service instance and a static Backend.start(). Those are general concerns. Other suites need them too, for example SportJobsTest, which logs in and waits on toasts. So I am moving them into a shared net.synevan.Steps class, with app(), pedometer(), closeAll(), user(type), loggedIn() and friends. Sport keeps the clock, walking and the body-size setup. I am not leaving thin forwarding methods in Sport, because that would keep two names for the same thing.

In this file the change is small: import Steps, get the service from Steps.pedometer(), and take the context from Steps.app() in both preference calls. Sport.user and Sport.walk stay as they are. The assertions do not change. They check 120 steps a minute, 0.072 km, 5.184 km/h and 3.78 kcal, 0.0447 miles after the unit switch, and 0 steps after resetValues. They should pass unchanged, and that shows the move kept the behaviour. One point needs care: pedometer() must still register the service against the same accelerometer that Sport.walk drives, so Sport probably needs to get the sensor through Steps.